The chat test base class stores Bob's and Alice's sign-in results in protected `alice` and `bob` fields, but no subclass seems to need them. The base should drop this unused state so it only starts the game and signs both users up.

Right now ChatTestBase declares protected `UserValue alice` and `bob` fields. startTheGameAndSignUp fills them by calling signIn for Bob and then Alice before calling started(). They look like dead state. If that holds, they only make it seem that subclasses depend on those handles. Before I remove them I still need to search the subclasses for any read of `alice` or `bob`, because a protected field removed from a base class breaks compilation anywhere it is used.

The fix is to delete both fields and call signIn without keeping its return value. I keep the calls themselves and their order, Bob first and then Alice, because the class comment says Alice ends up as the current user, and tests probably rely on that. signIn still returns a UserValue, so I leave its signature alone for now. No new test is needed. The existing chat tests compiling and passing is the check that nothing relied on the fields.